The token-refresh use case that the Roche Diabetes account coordinator depends on now goes by Accu-Chek account naming, in the same usersession.usecase package. The factory that builds RocheDiabetesAccountCoordinator still imports and types its provider against the old RefreshRocheDiabetesToken… use case, so it no longer matches the coordinator's constructor and will not resolve against the renamed type. The factory needs to accept and pass on the renamed use case so the coordinator can be constructed again, with the same dependencies in the same order and no change in behaviour.

The factory implements Factory<RocheDiabetesAccountCoordinator> and holds six providers: the browser destination, connectivity state, the web content URL use case, the token refresh use case, the blocking-authentication check, and the user session provider. The refresh provider is declared as Provider<RefreshRocheDiabetesTokenAndUpdateUserSessionUseCase>. That same type appears in the constructor, in the static create method and in newInstance, which forwards the unwrapped instances positionally to the coordinator's constructor. The import near the top, together with the type name written in each of the four places, ties all four places to the old class.

The need comes from the rename of the use case. The coordinator itself now takes RefreshAccuChekAccountTokenAndUpdateUserSessionUseCase in its constructor, and the sibling RocheDiabetesWebCoordinator and its factory already import the new name from the same package. As long as this factory names the old type, it disagrees with the constructor it calls. It also points at a class that probably no longer exists under that name.

I plan to swap the import and the four type references and leave everything else alone. I keep the field and parameter names, such as refreshRocheDiabetesTokenAndUpdateUserSessionProvider and refreshRocheDiabetesTokenAndUpdateUserSessionUseCase, as they are. Arguments are passed by position, so the names carry no meaning for callers of create or newInstance. Renaming them would only widen the change without affecting wiring. The web coordinator's factory follows the same approach, and the Kotlin property names in both coordinators stay as they were too. Keeping a type alias under the old name to avoid touching this file is another option, but it would leave two names for one concept, which defeats the point of the rename.

The main edge case is argument order. The refresh use case stays fourth in the constructor, in create and in newInstance, matching the coordinator's parameter order. I will check that get() still unwraps each provider in that order. Nothing else in the factory changes type.

Other work goes with this. The Kotlin RocheDiabetesAccountCoordinator changes its constructor parameter type and import. Its attribute imports move from getter and setter style (getActiveScope, setEnterAnimation and the like) to the property-style activeScope, enterAnimation, exitAnimation and statusBarColor. The web coordinator now reads connectivity through connectivityState.value. It also handles the refresh outcome with fold rather than matching on com.meldalio.async.Result, which suggests the renamed use case now returns a standard Result. The account coordinator still imports com.meldalio.async.Result, so its handling of the refresh result still needs a look to make sure it matches the new return type. Any test doubles or modules that bind the old use case type also need updating.

Any test should first confirm that this factory and the coordinator agree on types. Beyond that, a test should check that create followed by get produces a coordinator built from exactly the instances the providers supply, with the refresh use case in fourth position. At the coordinator level, it is worth covering the behaviour the rename must not disturb. A TokenRefreshException from the refresh should close the flow without logging a crash. Any other failure should be logged as a non-fatal crash and offer a retry. A success should go on to the web content.